The clock-check methods in GreetingHelper (checkClockTick, checkClockStall, checkClockDirection) read the wall clock again for each comparison. The "<" test and the "==" test therefore look at different readings. The printed verdict can be wrong: a clock that did not advance between the first two reads can still be reported as moving forward. Each method should compare its starting timestamp against one later reading, so that exactly one correct message prints. The same pattern appears in several other classes and should be fixed the same way.

Right now each method captures a starting timestamp, such as clockOfBeginTimeMillis, clockOfThresholdMillis or clockOfDirectionMillis. It then calls System.currentTimeMillis() fresh inside the "<" condition and again inside the "==" condition, which makes three reads in total. If the second read equals the start but the clock ticks before the third read, the equality branch misses and the method prints "Ok, time still moving forward". The comment on checkClockTick even documents this: the equality check uses a later reading. I want the three branches to be a clean three-way comparison of the start against one value. So I take a second reading once into a local t2 and use it in both conditions.

I could drop to one comparison or use Long.compare, but keeping the existing if/else chain and messages with a single shared local is the smallest change, and it matches how I am fixing the sibling classes. Those include LoopSamples, ReplySamples, DemoClock, SampleRoutines and the rest, each using the same t2 local. The comment in checkClockTick has to be rewritten, because its claim about a later reading stops being true. A backward clock adjustment between the two reads still correctly lands in the first branch. A test should pin down that, with a controllable clock returning equal values for the two reads, "Time stood still!" prints, and that a smaller second value prints the time-travel message.